In search results, selecting several rows and choosing "add to playlist" or "delete" does nothing today. Both actions should work like multi-select in the library: gather the tracks behind every selected row into one list, add them to a playlist in one step, or delete them after a single confirmation (unless deleting without confirmation is turned on), and then drop the deleted tracks from the results. Alongside this, the shared presenter helpers for the album-artist view, the all-tracks query and the current selection mode need consistent names so every presenter calls them the same way.

The library presenter already deletes tracks: it builds a track list for the chosen item, then `deleteList` runs a `LibraryDeleteRunnable` behind a `ProgressTaskDialog`. `deleteList` is private, though, so only code inside the presenter can reach it. The track queries depend on `fragment.isAlbumArtistMode()`. They pick `TrackQuery.byAlbumArtist` or `byGenreAndAlbumArtist` in that mode, and `byArtistAndAlbum` otherwise when an album or song id is set. The all-songs library calls `TrackQuery.getAll`, and the on-select behaviour reads `SelectionEvent.getSelectionMode()`. The search presenter, by contrast, has empty `addSelectedToPlaylist` and `deleteSelected` methods, which is why those actions do nothing.

I'm giving search the same shape as the library. It collects tracks for every selected position through `queryItems`, posts one add-to-playlist event, and deletes through a progress-dialog runnable. It confirms through a separate confirm-listener class, not an anonymous one, and that listener has to call back into a package-visible method. For consistency I'm making the library's `deleteList` final and package-visible too, so a separate confirm listener in the same package can probably call it the same way. That matches how `LibraryDeleteRunnable` already receives the presenter. The other choice is an inner class that reaches private state, but I'd rather both presenters follow one pattern.

The renames come with this work. The fragment's accessor becomes `isShowingAlbumArtists`, the query becomes `TrackQuery.allTracks`, and the selection accessor becomes `SelectionEvent.currentSelection`. Other presenters move to `getString3`, `getBoolean2` and `getString2`. Every caller has to switch at once or the build breaks, so I still need to search the project for remaining uses of the old names. The conditions around them must stay exactly as they are: the negated album-artist checks paired with `songId != -1` or `albumId != -1`, the `libraryType == 3 && loaderId == libraryType` branch, and the `shouldStartBar` expression. In search, playlist rows return null from `queryItems` and must be skipped, not added. The item name in the confirmation is built from the combined track count.

Tests should check that library deletion still picks the album-artist query when the fragment shows album artists, and the artist-and-album query otherwise. They should also cover the all-tracks library loading every song, and the "playing" selection mode reading `lib_song_onselect_playing`. For search, a test should select a mix of song, album and playlist rows. It should confirm that one combined list reaches the playlist event and the delete, and that playlist rows add nothing. Finally it should check that `browser_delete_without_confirmation` skips the dialog and that the results refresh after deletion.